Smart call status callbacks currently hand listeners the expert's phone number in both the identifier argument and the number argument. Any listener that keys experts by UUID, for example to look up the expert or update the matching row, receives a phone number instead and cannot match it. Each status callback should pass the expert's UUID as the identifier and the phone number as the number.

In GetSmartCallStatus, after the general callback, the code branches on the status string: trying, skip, success, finished, in progress and destination ringing. Each branch calls the matching listener method with expertNum as the first two arguments. The first parameter is the expert's identifier, and an expertUuid value is already in scope for the call (it probably comes from the same parsed response as expertNum). Passing the number twice looks like a copy-paste slip. Listeners that compare the first argument against a stored UUID never match.

The fix is to pass expertUuid as the first argument in all six branches. The number, avatar, full name, short bio and reason arguments stay as they are. I should check how expertUuid is filled when the response has no expert yet, since it may be null or empty during trying or skip. I also need to look at the listener implementations: some may have worked around the bug by treating the first argument as a number. A test should feed a status response with distinct UUID and number values for each of the six statuses and assert that the callback receives the UUID first and the number second.